When a bookmark is added directly to a workspace resource (file, folder or project), the name the user types in the bookmark dialog is thrown away. The marker also has no location, so the Bookmarks view shows an empty entry. And if creating the bookmark fails, the user sees nothing: the error only goes to the console. Resource bookmarks should keep the entered text and the resource's name, and a failure should be reported to the user.

Right now, when the selected element is an IResource, the action calls addResourceBookmark with a null attribute map. The marker gets created, but the value from inputDialog is never used, so IMarker.MESSAGE and IMarker.LOCATION stay unset. The EObject branch is handled separately, and I still need to check how it fills its attributes. In the resource case I'll build a HashMap with LOCATION set to the resource's getName() and MESSAGE set to inputDialog.getValue(), then pass that map in. I'm using the existing attribute-map parameter rather than changing addResourceBookmark's signature, since the parameter already exists for this purpose. Once the branch holds several statements it needs braces.

In addResourceBookmark, a CoreException is only printed with printStackTrace. I'll keep the trace and also open an ErrorDialog using ce.getStatus() and ADD_BOOKMARK_TITLE. One caveat: Display.getCurrent() returns null when the caller is off the UI thread. That's probably acceptable, since this method should run from the action on the UI thread. A test should check that a resource bookmark carries the entered message and the resource name as its location.